The screen-walking input driver has no steps for the shop's book search screen, so a walk that reaches ShopSearchBookActivity does nothing useful there. It should act as a teacher would: search by the hot word "听说", narrow to 九年级, and wait until the matching book appears.

ScreenInput switches on the screen's class name and scripts a few interactions per screen. JournalActivity, for example, gets strokes and a save tap, then returns false. ShopSearchBookActivity has no case today, so nothing drives it. I'm adding one that taps the hot word "听说", opens the "全部年级" grade picker, and chooses "九年级" and then "确定" inside the dialog. It then waits until the laid-out screen shows "英语 中考听说模拟". I'm reusing BookSteps (tap, tapInDialog, laidOut, withText) from the new ShopSearchBookActivityTest rather than writing view lookups by hand here. That keeps the walk and the test on one set of helpers. The case returns false like its neighbours.

The wait needs a layout pass before the text search, because RecyclerView items only exist once laid out. That is why withText runs on laidOut(screen). The grade picker only works if EApplication.getGrade no longer returns null before a grade is picked. It now falls back to an all-grades Grade. The activity's adapter calls also move to setItems/addItems/getItems, and that needs checking in the wider build.